The scroll listener's direction check, isScrollToDown, is broken. It overwrites the stored first-visible position before comparing, so the comparison is always true and every scroll, up or down, is reported as downward. Code that depends on scroll direction needs a reliable answer.

Right now isScrollToDown reads findFirstVisibleItemPosition from the layout manager and assigns it to firstVisibleInListview. Only after that does it return whether firstVisibleItem <= firstVisibleInListview. Since both values are equal by then, the method always returns true. The constructor comment says the stored value is there to be compared against, but the order of operations throws it away before it gets used.

The fix is to do the comparison first and store the result in a local variable. I count it as down when the new first-visible position is greater than or equal to the stored one. The old operator was <=, which would read as upward. Then I update the field and return the saved result. I keep >= rather than >, so a call with no position change still reports down, matching the old always-true default for that case. The constructor comment needs to say the stored value is replaced after each comparison. A test should have the layout manager report a growing first position and then a shrinking one, and check true then false. It should also cover an unchanged position, which returns true. Callers of isScrollToDown probably deserve a look, since it now actually returns false on upward scrolls.